The drawer and bottom-sheet popups, including the left drawer used on the derivatives trading screen, refer to the popup library's content container and lifecycle hooks through short, unclear member names (u, t, x, y, z, m). One import also points at a tablayout package. These popups should build against the library's real, descriptive API with the same behaviour, so the code is readable and maintainable.

DrvLeftPopup clears a base-class container called u and inflates layout_drv_left into it. It overrides y(), which resets isLoggedIn on the shared DrvTransactionViewModel to false, and z(), which only calls super. The letter names say nothing about their purpose. They probably do not match what the XPopup DrawerPopupView exposes, where the container is drawerContentContainer and the hooks are onDismiss and onShow. The comment inside y() already says it runs when the drawer closes, so it should become onDismiss. z() then maps to onShow. TabEntity probably lives in com.callalio.app.ui.widget next to TabItem, so its import should point there rather than at the bare tablayout package.

The letters do not map the same way in every subclass, so I am not doing a blind search-and-replace. In the drawer popups, y is the dismiss hook and z the show hook. In the BottomPopupView subclasses, x is dismiss, y is show, t is bottomPopupContainer and m() is dismiss(). So I rename each class against its own base type, across IndexLeftPopup, the balance deposit, chain-select and address-share popups, plus the permissions call in AddressSharePopup. Behaviour must not change. A test should pin that closing DrvLeftPopup still sets isLoggedIn to false, and that after onCreate the inflated binding is the container's only child.